The track, album and artist list adapters discard the cursor they are constructed with and start out empty. A list built with data shows nothing until some later cursor swap. Each adapter should display the cursor it is given from the moment it is created.

Right now TrackAdapter's constructor accepts a Cursor but passes null to the BaseCursorAdapter superclass. The cursor argument is silently ignored, and callers that expect the adapter to be populated on construction get an empty list. AlbumAdapter and ArtistAdapter do the same; their comments even say "the cursor argument is not used here." The fix is to forward the argument with super(cursor) in all three constructors. I am not keeping the null start and relying on a later swap, because that makes the constructor parameter misleading. Callers that really want an empty start can still pass null, and the section methods already handle the no-cursor case by returning null.

I also need to fix the javadoc on the section-letter helper. It talks about "the cursor's current row," but the method reads row i, so I will say that instead. In AlbumAdapter it becomes "the given position." A test should construct each adapter with a non-empty cursor and check that the item count matches the cursor's row count right away. It should also check that constructing with null still gives zero items. I probably need to look at call sites that also call swapCursor right after construction, to make sure the cursor is not closed or swapped twice.